Submitting a query in the podcast grid's search box opens the generic search screen, titled with the plain "search" string. It should open the podcast search results, titled as a podcast search, so searching from the podcasts screen stays within podcasts.

Right now SearchQueryListener.onQueryTextSubmit stores the query in AppConfig.searchText with spaces turned into %20. It then has MainActivity.showFragment open a new SearchFragment under R.string.search. SearchFragment is the mixed result-sections screen. With the dashboard getting its own search box that opens SearchFragment, and LatestFragment moving to a TaggedHolder, this listener probably serves only CollectionFragment's podcast grid. So it should open SearchPodcastsFragment, titled R.string.search_podcasts. That matches what ViewAllClickListener now does for kind 2.

The %20 encoding and the showFragment call stay as they are, and only the target and title change. I'll update the class comment to name the podcast grid. I still need to check that search_podcasts exists in the string resources, and that CollectionFragment actually builds this listener. A test should submit a query from the podcast grid and assert that a SearchPodcastsFragment is shown and that searchText carries %20 for spaces.